ObjectFactory2 is still typed as a poolable object through IPoolable, but it should take part in the resource-handler contract alongside IFactory. Callers that work with resource handlers cannot use this factory today. Its tag-binding behaviour through the shared _map must stay the same.

ObjectFactory2 extends ObjectFactory and declares IPoolable and IFactory. Its static creation methods all resolve tags through the shared _map, so it acts as a shared registry, not as something that gets pooled. The IPoolable marker probably no longer fits how it is used. Code that wants an IResourceHandler cannot accept it as things are. I am replacing the IPoolable import and implements clause with IResourceHandler and keeping IFactory. I am not stacking IResourceHandler on top of IPoolable, because keeping the old marker would leave the factory open to pooling semantics it does not follow.

Whatever methods IResourceHandler declares have to exist here or be inherited from ObjectFactory, and I still need to check that. I also need to find any call site that treats ObjectFactory2 as an IPoolable and update it. A test should confirm that ObjectFactory2 is an IResourceHandler and an IFactory and no longer an IPoolable. It should also confirm that binding rules hold: a null name is ignored, and a null class name removes the binding.